The force-update screen wiring still points at helper holders for the animated-scope composition local, argument checks and settings-screen content that are being consolidated into other places. This content class needs to use the consolidated equivalents so the project builds and both the settings branch and the force-update branch keep rendering and validating their arguments as they do today.

Today both branches of ForceUpdateContent provide a composition local through AnimationLocals.localAnimatedScope.a(scope) before invoking their content lambda via r2.h.c. Only the settings branch calls ArgumentChecks.requireArgs on changedArg, scope and entry; the force-update branch resolves a ForceUpdateRoute from the entry and casts it, so a non-matching entry throws there. The settings branch builds SettingScreenContent from navigator, handler and the three colors. Those holders are being folded elsewhere, so this file has to follow them. I'll provide the scope through SharedDefaults.compactSpec, run the argument check through HashUtils.checkNotNulls, and pull the settings lambda from app.profile.ProfileContentLambda.

Rather than renaming every call site, I'll import ProfileContentLambda under the alias SettingScreenContent, so the composable invocation stays as it reads now and the change is limited to imports, two provider references and the argument-check call. I must not touch control flow: the check stays on the settings branch only, the force-update cast and the key constants 321203756 and 160387983 stay put, and the flags argument 56 is unchanged. The other files that host the relocated symbols change alongside this one. I still need to confirm that compactSpec really provides the same local that localAnimatedScope did, and that checkNotNulls behaves like requireArgs. A test should render both routes and assert that the animated scope is available inside each, and that the settings branch still rejects a null entry.